The show-spinner action does not compile against the overlay manager. It uses a lock, a state field and an update method that the manager does not have, and it imports Unit from the wrong package. Showing a spinner message should build and work again.

Today ShowSpinnerAction reads its text from param 0, takes loading.lock, sets loading.state to a new ResourceKey and calls loading.update(). OverlayManager does not offer lock or update(). Its lock is mutex, the pending key lives in current, and publish() pushes the result. The state field is a MutableStateFlow, so putting a ResourceKey into it would be wrong even though the name resolves. I point the action at mutex, current and publish(), and keep the lock/try/finally shape so the lock is released if publish throws. Unit moves to kotlin.Unit.

I drop the conversions.CollectionFactory import, but the action still calls CollectionFactory.asString. I need to check that this name resolves without the import. A test should cover two cases. With an empty stack, the spinner text becomes the OverlayMessage. With a non-empty stack, publish still shows the first stack entry, because it takes the first item of the stack followed by current.